The promotion stores screen can get stuck retrying. When the server answers AUTH_FAIL, the presenter extends the login and sends the same request again. If the retry also comes back AUTH_FAIL, the cycle repeats without end and the progress indicator never goes away. A request should be resent at most once after a login extension, and a fresh request should again get that one chance.

Right now PromotionStoresPresenter handles an AUTH_FAIL status like this. It keeps the progress shown, builds an ExtendLoginClient and extends the login using the stored user account. In onExtendLoginSuccess it creates a new Call from the saved apiService and request and enqueues it. The response comes back through the same callback, and nothing records that this is already a retry. So a server that keeps rejecting the session causes endless extend-and-resend round trips while the progress stays up. The same pattern sits in the other presenters and requesters, such as the referral, language list, promotion, delete account and favourite store ones. They need the identical fix so behaviour stays consistent.

I'm adding a per-presenter authRetried flag. request() resets it to false, so each new user-initiated request gets one renewal. onExtendLoginSuccess sets it to true just before resending. The AUTH_FAIL branch only runs while the flag is false. A counter or a retry wrapper around Call would also work, but one boolean is enough for "retry once" and fits the existing structure.

A second AUTH_FAIL will then fall through to whatever handling follows in onResponse. I still need to look at that path to confirm it dismisses progress and reports an error to the view, not nothing at all. A test should pin down three things. An AUTH_FAIL, then a login extension, then a second AUTH_FAIL triggers only one extension and one resend. A new request() call allows a renewal again. A retry that returns OK still reaches onSuccess.